The bookmarks screen's market list maps each bookmarked market item (element, oil, crypto, forex, agriculture, global stock index, index component) into a trend row. That mapping still refers to a bookmarks-specific view model, an old date formatter, old per-kind wrapper classes, an older index-component view type, and a row constructor that takes a trailing bitmask, none of which the current build offers. The market bookmarks list therefore cannot be built or shown. The rows should come out as before: the same names, prices, units, categories and buy link, with today's prices showing a time of day and older ones showing a date.

Today the lambda walks the bookmarked MarketItem list. For each item it casts the captured object to MarketBookmarksViewModel, takes its DateFormatter, and wraps the domain item in an items.* class, for example items.ElementItem or items.OilItem, built through the matching mapper. It then reads the wrapper's public item and buyUtm fields and builds a TrendObnoLixView. That constructor call passes a trailing int, 11264, 7168 or 15360, which tells the defaults constructor which optional arguments to fill in. Dates follow one rule everywhere: if isToday holds, show the time, otherwise show DateFormatter.format(date).

The problem is that every one of those types is stale. The view models in this build derive from BaseViewModel and expose a DateUtil through getDateUtil. The wrappers here are the WatchItem subtypes, and they are read through getItem and getBuyUtm, not fields. The index-component view is IndexComponentsView with getters. The element mapper is reached as ElementMappersKt, and the index-component mapper as AutofillUtils.INSTANCE.toAutofillData. EvteTorView offers getId, not a code field. So I am retargeting the lambda at these types and leaving its logic alone.

The bitmask constructor is the one place where I am choosing between approaches. I could try to keep calling the synthetic defaults constructor, but Java source can't reach it. Instead I pass every optional argument explicitly and drop the trailing int. In each branch the positions the mask defaulted are all ones already given null, so I pass null there. That only holds if TrendObnoLixView's defaults for those parameters really are null, and I still need to check that against its declaration. The same goes for the new third argument of each WatchItem constructor: I pass null, and I want to confirm that null is a valid "absent" value there.

The mappers must accept a DateUtil. ZentaViaMappers (toOilView, toAgricultureView), ForexMappers and GlobalStockIndexMappers become Kotlin objects with @JvmStatic functions taking DateUtil, so the lambda can call them statically. They apply the same time-or-formatted-date rule. Two details in them need care. The oil category is matched to OilCategoryView by entry name and may come back null. The lambda already falls back to OilCategoryView.Oil for that case, and ElementCategoryView.Elements for elements. InsightMappersKt.toCryptoCurrencyItem and the element mapper probably need the same DateUtil parameter, so I'll check their signatures.

Some behaviour must survive untouched. An empty list still yields an empty result. An unknown MarketItem subtype still throws NoWhenBranchMatchedException, on both the input side and the wrapper side. The wrapper for index components becomes GlobalStockComponentItem, so the second instanceof check has to name that type or it would throw. The crypto branch keeps its special case: id "300003" with a known toman price shows the toman price, the toman date or time, and the unit "تومان". Otherwise it shows close and "دلار". Forex rows keep the ask price with no icon or unit. Global stock index rows keep using name and symbol in place of the Persian and English names.

For a test, I'd feed one MarketItem of each kind through the lambda with a stub DateUtil and assert on each row's names, id, close, change, unit, category, transaction type and buyUtm. Cases worth pinning: a date that isToday reports versus one it doesn't (time versus formatted date), the 300003 coin with and without a toman price, an element or oil item with no category (to hit the fallback), and the empty list.